The challenge screen's composable bodies still talk to the composer through its older calling surface. They pass the skip check's arguments in the old order, open and close conditional groups and layout nodes through a boolean-flagged generic call, and read the key hash, local map and inserting state directly. The rest of the UI code is moving to the composer's current API, and this screen has to match it so the module builds against one consistent surface. Rendering, skipping and the slot structure of every branch must stay exactly as they are.

Today every lambda body in ChallengeScreenContent follows the same pattern. It computes a changed bit and a "should execute" boolean from its flags, and calls composer.shouldExecute(changedBit, shouldExecute). It wraps each conditional branch in startGroup(key) … endGroup(false). It closes layout nodes opened with startReusableNode using endGroup(true). Around those nodes it reads Long.hashCode(composer.compoundKeyHash), getCompositionContext() and the inserting field. The callers are migrating to the composer's current entry points. Those take the boolean first and the bit second, split replace groups and nodes into dedicated calls, and expose the hash, local map and inserting state through getters. This file has to follow, or it no longer lines up with the composer it is compiled against.

The change is mechanical, but the points that matter are spread through it. Every shouldExecute call swaps to (shouldExecute, changedBit). The masks stay the same, (x & 17) != 16, so the skip condition does not change. Only the position of the arguments does, and the danger is missing one call and passing an int where a boolean is expected. Every startGroup(key) that pairs with endGroup(false) becomes a replace group with the same integer key. Keeping the keys identical is essential: the empty groups in the else branches, such as -474534728, -472515016 and 2056725512, exist only to keep the slot layout matching across branch flips. Every endGroup(true) becomes endNode().

I prefer the dedicated calls over keeping a single generic group call with a flag. The flag hides which kind of group is being closed, and that is exactly where imbalance creeps in. In composer5, the weighted column is closed with endNode() before the join-button replace group opens. The row node is closed only after that group ends. With named calls, a reader can check that each startReusableNode meets an endNode and each startReplaceGroup meets an endReplaceGroup.

The pairing is not always one start to one end per branch. In several places, the composer5 joined check, the summary check, and the rewardAmount and joinCode checks in composer6, each branch opens its own replace group and a single endReplaceGroup follows the if/else. The progress colour choice inside the joined block works the same way. Those shared closers must become endReplaceGroup, not endNode. In the joined block the order is the progress replace group, then endNode for the centred row, then endReplaceGroup for the outer 2056224831 group.

For the node setup, I replace Long.hashCode(compoundKeyHash) with getCompoundKeyHash(). Its result feeds the key-hash setter, so it should probably produce the same value the old expression did. I still need to look at that, because remembered and saved state keyed by it would otherwise shift. getCurrentCompositionLocalMap() takes the place of getCompositionContext(), and getInserting() takes the place of the field read. Sibling files are doing the same migration. Comments elsewhere that still mention endGroup(true) may need a look so they don't describe calls that are gone.

A test should compose the challenge screen and recompose it across branch flips. It should cover: challenge null to non-null, kind switching to and from "sponsored", joined toggling, rewardCents crossing zero, and joinCode appearing. Each flip should leave the tree consistent, with the right tagged nodes present: "challenge-sponsor-note", "challenge-leave", "challenge-join" and "challenge-progress". Remembered click actions should stay the same instances when stateHolder and challenge are unchanged. A recomposition with unchanged flags should still skip the body.